The video preview fragment in the selection tool keeps its own reference to the inflated stub layout under the name `binding`, and that name probably clashes with a member its base fragment class already declares. The module needs to build cleanly alongside the other compile fixes going in at the same time, so this fragment should stop colliding with its parent. It should also be obvious to readers which binding is the page layout and which is the lazily inflated video preview. Nothing about how the preview, retry, sound toggle, or player states behave should change.

The fragment extends MKFragment typed on FragmentVideoImagePreviewBinding and reaches that page-level binding through `viewDataBinding`, for example to get the `vsVideo` ViewStub. Separately it declares a private nullable `binding` of type LayoutVideoPreviewSelectionBinding. That field is assigned in the stub's inflate listener and then used everywhere the video UI is touched: `jumpImg` and `tvSound` through getters, `retryTx` for the retry click, `surfaceView` and `aspectRatioLayout` when the player is built, and `errorlayout`, `aspectRatioLayout` and `layoutPlayer` inside the nested VideoPlayerListener.

The trouble is the name. A base fragment that is generic over a binding type very likely exposes something called `binding` too. If so, a private property of the same name in the subclass either fails to compile as a hidden supertype member or at least reads as if it were the page binding when it is really the stub's content. Either way it gets in the way. The other files being fixed alongside this one are all signature and type mismatches of the same kind, which fits a build that has drifted against its dependencies.

Reusing the base class's binding is not an option, because it is typed to the page layout and the preview views only exist after the stub inflates. Qualifying each use with `this@SelectionToolVideoFragment` does not help with a declaration clash either. The simplest fix is to rename the field to something that says what it holds, `previewBinding`, and leave the logic untouched. The type, its nullability and the place it gets assigned all stay the same.

Every reference has to move with the rename, and a couple are easy to miss. The `jumpImage` and `soundButton` getters read the field. The retry handler uses it. The player setup block runs inside an `apply` on the player, so a bare `binding` there could quietly resolve to some other receiver's member if one exists. VideoPlayerListener is a separate class that reaches in through `fragment.binding`, so the field must stay accessible to it, which works today because it is nested in the same file. After the rename I will search the file for any remaining bare `binding` to confirm none resolves to the base class by accident.

The existing comment about the inflate listener still holds. The listener has to be set before `inflate()` or the preview binding stays null, and a null parent means the stub was already inflated. I am not touching that ordering. Because every access is null-safe, a miss here would not crash at runtime, but a leftover `binding?.jumpImg` or similar would no longer resolve to a property with those views, so the compiler would report every spot that was missed.

A test should pin down that after the stub inflates, `previewBinding` is non-null and bound to the inflated view. It should check that `onPrepared` hides `errorlayout` and shows `aspectRatioLayout`, the sound button and `layoutPlayer`. It should check that the error callback clears `playerReady`, shows `errorlayout` and hides `aspectRatioLayout`. Finally, the surface view handed to the player should be the one from the preview layout. Those checks would catch any reference that ends up pointing at the page binding instead.